The image adapter reports image results to Weex listeners inconsistently, and placeholders cause trouble. A base64 data URI image shows but the listener never hears it finished. A plain cache miss is reported as a failure before the network has tried, and a failed network load reports failure again before its retry, so one image can report false up to three times. Every placeholder load also creates a new Picasso instance with its own dispatcher thread. Tagging the view by the placeholder text's hash can fail for arbitrary strings. Listeners should hear each real outcome once, and placeholders should load reliably without adding threads.

Today `setImage` has three separate problems with how it reports and how it handles placeholders. The base64 branch decodes a data URI, calls `setImageBitmap` and returns, and it never touches `strategy.getImageListener()`. The placeholder branch builds a fresh `Picasso` through `new Picasso.Builder(application).build()` on every call that has a non-empty `placeHolder`. It stores that instance with `view.setTag(strategy.placeHolder.hashCode(), picasso)`, and the success callbacks read it back with the same key to cancel the placeholder request. The failure path calls `onImageFinish(url, view, false, null)` as soon as the first attempt errors. It calls it again when the unrestricted network attempt fails and schedules the 5000 ms retry. The retry's own failure reports false a third time.

The tag key is the part I trust least. The keyed `View.setTag(int, Object)` expects an application resource id, and Android rejects keys that don't look like one. A string hash can be any int, so a placeholder such as "ph" can probably throw there. I'll declare a dedicated id, `R.id.placeholder_picasso`, and use it for the set and for all three reads. That needs an ids resource entry in the framework module, and I still need to check where the module keeps those. A fixed id also means the key no longer depends on `strategy.placeHolder` staying the same between load and callback.

For the thread growth I considered reusing `Picasso.get()`, since the main loads already use it. But the placeholder and the real image target the same view. Calling `cancelRequest(view)` on the shared singleton after the real image lands could interfere with the main request, and that separation is why the code keeps a second instance in the first place. So I'll keep one dedicated instance in a `placeholderPicasso` field, built lazily on first use. Cancelling on it only drops that view's placeholder request, so sharing it across views is fine. The lazy check isn't synchronized. `setImage` probably runs on the main thread, which I should confirm, and if it does that's acceptable.

For reporting, the rule I want is one call per real outcome. The first error is only a cache miss before the network has been tried, so I'll drop that call. The network failure that only schedules a retry isn't final either, so I'll drop that one too. The success callbacks still report true, and the retry's failure still reports false with nothing further scheduled. On the base64 branch I'll report true right after the bitmap is set. A URI with no comma still throws inside the try before that call, and then falls through to the Picasso path, which reports on its own.

The comments need to match this. The one on the base64 branch should no longer say the listener is skipped. The one above the network attempt should say the listener hears the retry's outcome. The comment on the single retry should no longer count a "third" false.

For tests, the existing cache-miss case should now expect only `true` from the listener, not false then true. A new test should load twice with different placeholder texts, one short non-resource string and one URL. It should check that the "Picasso-Dispatcher" threads grow by at most one, which covers both the shared instance and the tag key not throwing. A base64 test asserting a single true would be a good addition too.